Across the activities and fragments, the results of `findView` and `findViewById` are still cast to their concrete view types. These casts are redundant, add noise, and draw IDE and lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In SysMsgActivity, `refreshLayout` is assigned from `(RefreshLayout) findView(R.id.refresh_layout)` and `recyclerView` from `(RecyclerView) findView(com.app.base.R.id.rcv)`. The same pattern appears in the other screens. Those screens already assign `findView` results to typed fields without casts, such as `tv_logistics_number`. That suggests `findView` is probably a generic helper that infers its return type from the target, much like platform `findViewById`. If so, the casts add nothing. I still need to confirm this in BaseActivity and LazyFragment before relying on it.

I'll just drop the casts rather than rename or wrap anything. Inference gives the same types, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, only through an implicit cast. One edge case is a call whose result is passed on directly rather than assigned, because inference might not resolve there. In this file both results go into typed fields. A clean compile plus existing UI behaviour covers verification, and no new test is needed.